In the family list, the user's own created family rows are mixed with joined-family rows. When the list scrolls and a row is recycled, a created-family row can still show a date left over from a joined family. Created-family rows should show no stray date.

The adapter's getView fills a created-family row (from myCreateFamily) with its title, the formatted set-time string in familyPerson, and the family id. It never touches familyTime, though. That field is probably set only for joined rows, which are built in the other branch. ListView recycles row views, so when a converted view that last showed a joined family is reused for a created family, its date line keeps the old text. The simplest fix is to clear familyTime to an empty string in the created branch. Hiding the view instead would need a matching unhide in the joined branch, which I would rather not risk.

The existing test scrolls past eight joined families and then back to the top, and checks that the first row shows "Lees" with its header visible. I will extend that test to assert that tv_family_time is empty, and rename it to say that no other date shows.